The view binding classes for the vault's fragments do not share one child-lookup helper. FragmentMainPhotoBinding and FragmentVideoBinding import `views.ChildViewFinder`. FragmentPhotoViewBinding and FragmentDummyPhotoViewBinding import `util.ChildViewFinder`. These are two separate project-local classes doing the same job as the lookup that the AndroidX view binding library already provides.

I want every binding to find its child views the standard view binding way. Binding behaviour must stay the same: required views are still checked, types are still cast, and a missing view is still reported by name. This removes the duplicated, diverging helpers the generated-style code depends on.

FragmentMainPhotoBinding's bind method runs a labelled `missingId` block. Before each lookup it assigns `id`. It then calls `ChildViewFinder.findChildViewById(id, rootView)` and breaks out of the block as soon as a result is null. Because `id` is set before each call, the code after the block can name the view that was absent. Most results are cast to a concrete type, such as `AppCompatCheckBox`, `Group`, `ImageFilterView` or `RecyclerView`. A view of the wrong type therefore fails with ClassCastException, not the missing-view error. `bottomLayout` and `view` stay plain `View`, so any widget type under those ids passes.

The need comes from the helper itself. This file imports it from `views`, and some sibling bindings import a class of the same name from `util`. That is two project copies of one utility, possibly with subtly different behaviour. `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` is the helper generated bindings normally call, so the bindings should rely on it. Maintaining local clones is the thing to avoid.

I'm keeping the structure exactly as it is and only swapping the call. The labelled block, the `id` bookkeeping, every cast and the null checks stay untouched, so the failure reporting and type expectations don't move. I considered rewriting the lookups with plain `rootView.findViewById`, since the code could obviously do that. I'm not doing it, because it may treat the root itself differently from a child-only search and would drift further from standard binding output. Pointing one of the bindings at the other local helper doesn't help either, because that keeps the duplication.

The argument order flips: the old helper takes the id first, and the AndroidX one takes the root first. The parameters are an int and a View, so a missed swap fails to compile rather than silently misbehaving. The real edge case is semantics. The AndroidX helper probably searches only descendants of a ViewGroup root and returns null for a non-ViewGroup root. I still need to compare that with what each `ChildViewFinder` copy did, especially for a root view that itself carries one of these ids. If the old helpers differed, a binding that used to succeed could start throwing the missing-view exception.

Beyond this file, the same swap applies across the other bindings in this package: FragmentVideoBinding, FragmentPhotoViewBinding, FragmentDummyPhotoViewBinding, and whatever else imports either helper. The module needs the `androidx.viewbinding` artifact on its classpath, which I still need to confirm in the build configuration. Once nothing imports `views.ChildViewFinder` or `util.ChildViewFinder`, I need to check whether any other code uses them before deciding whether they can go.

A test should inflate the main photo layout and call bind. It should assert that fields like `recyclerViewPhotos`, `cbSelectAll` and `groupNoPhotos` are non-null and of the declared types. A second case should bind a layout missing one required id, such as `tvUnlock`. It should assert that the thrown exception names that id, which pins down that `id` is still assigned before its lookup. A third case should put a non-checkbox under `cbSelectAll` and expect ClassCastException, while a different widget under `bottomLayout` or `view` still binds.